The generated message class for ExternalError, and its builder and OrBuilder interface, are written against a runtime under the package f.g.e. Its type names (d0, j_2, l_2, k_2, i0, y, p0, o0) and method names (a, b, f, o, p) are opaque. That makes the class hard to read and maintain, and it cannot be used with the standard protobuf-lite runtime. The class should compile and behave identically against the ordinary com.google.protobuf lite API, in line with the other generated message files being moved over, with the same wire format and the same validation.

ExternalError today extends f.g.e.d0 and carries three fields: an int32 code (field 1) and two strings, locale (field 2) and message (field 3). writeTo skips zero and empty values. The size computation mirrors that. The byte setters run a UTF-8 check before assigning. dynamicMethod handles visiting and stream merging, and lazily builds a parser under double-checked locking. All of this is sound. The problem is only that every runtime reference goes through f.g.e with names whose meaning is unclear. A reader has to infer from context that j_2 is a byte string, l_2 an output stream, k_2 an input stream, i0 the parse exception and y the extension registry.

The fix is a one-to-one substitution onto com.google.protobuf. d0 becomes GeneratedMessageLite, d0.b becomes its Builder, d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor, and c_2 becomes DefaultInstanceBasedParser. p0 becomes Parser and o0 becomes MessageLiteOrBuilder. I prefer fully qualified names in the bodies, with imports only for the few types the file already imported by short name. This matches how the other message files are being handled and keeps the edit mechanical. I considered wrapping the old names behind an adapter instead, but that keeps the opaque layer alive and gains nothing.

The care goes into the overloaded short methods. Each call has to be resolved by its argument types, not its letter. On the output stream, b(1, code_) with an int is writeInt32, and a(2, String) is writeString. In the timestamp class, the same b with a long is writeInt64, so I can't blindly map b. The static size helpers differ too: g(1, int) is computeInt32Size and b(2, String) is computeStringSize. On the input stream, p() is readTag, j() is readInt32 and f(tag) is skipField. For the strings, o() must become readStringRequireUtf8 rather than readString, so parsing keeps rejecting malformed UTF-8. The visitor's overloaded a becomes visitInt for code and visitString for the two strings. For the byte forms, j_2.a(String) is copyFromUtf8, value.f() is toStringUtf8, and f.g.e.a.checkByteStringIsUtf8 is the AbstractMessageLite static of the same name.

Behaviour must stay put in the edge cases. A zero code and empty strings are still omitted on write and read back as defaults. A null ByteString still throws NullPointerException. Bytes that fail the UTF-8 check still leave the field unchanged, because the check still precedes the assignment. Tag 0 still ends the merge loop. Unknown tags are still skipped until skipField returns false. InvalidProtocolBufferException is still wrapped in a RuntimeException, and a plain IOException is still first converted into one carrying its message. The PARSER field stays public static volatile, and the parser is still built only once.

Beyond this file, the other generated classes need the same treatment, including PublicErrorMessages, RideOffersRequest (where w0 is UInt32Value) and AlgolibMessages (where h0 and a0 are replaced as well). Any hand-written code that calls parseFrom, getLocaleBytes or the builders with the old types needs a look too. The build probably needs the protobuf-lite artifact on the classpath, at a version that still offers the dynamicMethod and Visitor style of generated code.

A test should round-trip an ExternalError with a nonzero code and non-empty locale and message through toByteArray and parseFrom. It should check that getSerializedSize equals the written length, and that a default instance serializes to zero bytes. It should show that setLocaleBytes with invalid UTF-8 throws and leaves the old value. It should show that a payload with an unknown field still parses the known ones, and that mergeFrom follows the visitor rules.